Screens and background work have no single place to reach the goods, storage, structure, category, account and price-tag item logic. Callers still go through the older manager and store accessors. They should instead get these shared business objects from the app-wide state holder, so every screen works against the same instances.

The singleton AppState, reached through getInstance, holds app-wide data such as the storage list with its default storage. It does not yet expose the business objects that callers need. Code like the goods check runnable calls AppState.getInstance().getGoodsManager(), and edit fragments call bizApp.getStorageManager() or getStoreBiz().isSingleStore(). I want one final instance of each business class created with the singleton, with a plain getter for each. The classes are GoodsBiz, StorageBiz, StructureBiz, CategoryBiz, AccountBiz and LSTagGoodsBiz. Callers then all share the same objects and the same dbQueue context. Building a new one at each call site would scatter that state.

Every caller has to move over. The goods runnable switches to getGoodsBiz().findGoods and updateGoods. The fragments switch to getStorageBiz().isSingleStorage() and getDefaultStorage(). Whether the bizApp they use also provides getStorageBiz still needs a look. A test should check that the getters return the same instance on repeated calls, and that the single-storage check still hides the storage cell and the transfer tab.